The store now talks to its servers over HTTPS, and the browsing screens have several gaps. A server answer that is not a valid app list, such as an error page or an empty body, should show the "nothing loaded" state, not crash or hang. An app's installed mark in a category or age list should follow the phone when the user installs or removes it elsewhere and comes back. The main screen should survive a rotation on any tab. Leaving the age tab while its rows are still loading should be harmless. The browse tests need to pin all of this down.

Today the browse tests build each list activity with setup().get() and throw the controller away, so nothing can pause and resume a screen. The age-tab test picks tab 2, idles 50 ms and waits for rows. The failure test covers only one case: it points the HTTP proxy at a closed port. The preview test uses http image URLs. None of this checks what happens when the server answers with something unparseable, whether installed flags refresh, or whether the main activity can be recreated.

The routing has changed. StoreStart.server() now sets https.proxyHost and https.proxyPort, installs the stub server's certificate as trusted, and sets brokenApi back to null on every call. Overriding http.proxyPort no longer sends anything to a dead port. The closed-socket case therefore has to set https.proxyPort, and the preview URLs move to https to match. brokenApi is the new way to fake a bad answer. I take it that the stub returns that string for API calls when it is set, so "" gives an empty body and the HTML string gives a gateway error page. That is how BootstrapTest and UpdateTest use it as well.

For the failure test I put the construction of both list activities and the wait for text_null into one helper, then run it twice. First I run it with brokenApi set to a 502 page. Then I run it with the closed HTTPS proxy port. AppClassActivity now catches JsonParseException and treats a null list as a failure. AppAgeClassActivity probably needs the same guard, and I still need to check it. An empty body is the awkward case, because Gson returns null rather than throwing. The null check handles that in the class screen. For the age tab and for the detail screenshots I add explicit checks: after brokenApi is set to "", the age list and the screenshot LinearLayout should have zero children and nothing should crash.

For installed state I keep the ActivityController and add assertInstalledFollowsThePhone. It installs the first app's package through StoreStart.install and cycles pause/resume, then expects isInstalled() to be true. Then it deletes the package through the shadow package manager, cycles again, and expects false. This depends on reloadApps re-reading getInstalledPackages and clearing the flag before marking it. Without the clearing step, a removed app stays marked installed. I run the helper on both the class list and the age list, so the age activity's resume path needs the same treatment, which I still have to confirm.

For rotation, eachTabComesBackAfterARotation selects each of the three tabs in turn and calls recreate(). At the end it waits for app_list to show more than two rows. The framework re-instantiates fragments through a no-argument constructor, which AppListFragment lacked. It now gets one, and onAttach takes over the context, application and package setup. Other tab fragments may need the same, and I still need to check them.

For the age tab, I go there and wait for the two rows, then switch to tab 0 straight away while the rows' grids are still loading, and idle 300 ms. Then I come back and expect the rows and their grid adapters as before. The select helper runs executePendingTransactions so that each tab switch really happens before the next step. The tests should pin down four things: no crash on bad or empty answers, text_null shown for both kinds of failure, installed flags that go both ways, and every tab surviving recreation.